Enemy direction state and the joystick's "no direction" results use a bare 0 instead of the named no-direction value that the other directions are compared against. This hides intent and breaks if that constant's value ever changes. Every "no direction" default and return should use the named value.

Enemy initialises mDirection to 0, and the random direction picker seeds its local direction with 0 before the switch over rand.nextInt(8)+1. The Joystick's direction getters also return 0 when the stick is touched but within min_distance, when nothing applies, and as get4Direction's default. Everything else in this code is compared against named constants like STICK_UP. Whether STICK_NONE is 0 today still needs a look. If it is, the literal is only a readability problem. If it is not, any check of mDirection against STICK_NONE is wrong on an enemy's first frame.

I want to replace each of these literals with STICK_NONE instead of adding a separate sentinel, so the enemy and the joystick share one vocabulary. The picker's switch covers 1..8, so its default is never actually returned, but it should still say what it means. A test should check that a fresh Enemy reports STICK_NONE and that the joystick returns STICK_NONE below min_distance.